The door screen currently reacts to "dooropen" and "doorclose" broadcasts sent by any app on the device, not just our own. It should only respond to broadcasts the app itself sends, so other apps cannot drive its door-status handling. The same applies to the other screens listening for app-internal broadcasts.

OpenDoorActivity registers its Receiver with a plain IntentFilter for "dooropen" and "doorclose" through the two-argument registerReceiver. That leaves the receiver open to any sender. The same pattern appears in SWCallActivity, the login and registration screens, MyInfoActivity, PayActivity, VisitorActivity, ModifyFaceActivity and MailListFragment. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but that flag only exists from API 33. So I'm using the overload that takes a required permission string and a null handler, with one shared value in Constant.BROADCAST_PERMISSION. It works on every API level and keeps the receivers on the main thread. In MainActivity I only change the pre-33 branch.

The permission has to be declared and granted in the manifest, and that still needs a look. The app's own sendBroadcast calls for these actions probably need to pass the same permission, or our receivers will stop getting them. Files that don't yet import Constant need the import. A test should show that an in-app "dooropen" broadcast sent with the permission still reaches OpenDoorActivity, and that one sent without it does not.